On a user's home page, tapping the followers count opens the list of accounts that user follows, and tapping the following count opens their followers. The two are swapped. Each count should open the matching list so people see what they tapped for.

In UserHomeActivity, the method named txtFollowingCnt is bound to the txtFollowerCnt view, and txtFollowerCnt is bound to the txtFollowingCnt view. The method names are the opposite of the view ids they handle, and the id decides which click runs a method. The follower-count handler currently puts FollowType 0 into the intent for MyFollowActivity, and the following-count handler puts FollowType 1. If MyFollowActivity reads 0 as "those the user follows" and 1 as "followers", which I still need to confirm there, each tap opens the wrong list. I am swapping the extras so the followers view sends 1 and the following view sends 0.

Renaming the methods to match their ids would read better, but the binding setup may depend on those names, so I am only changing the values and rewriting the comments to explain the mismatch. The pi null guard stays the same. A test should click each count and check the FollowType in the launched intent: 1 from txtFollowerCnt, 0 from txtFollowingCnt.